The fragment model class is named FragmentModel2, but the injector and factory that build it are named for FragmentModel. The unclear "2" suffix spreads into the presenter's generic type, imports and doc comments. Rename the model to FragmentModel everywhere it is referenced, so the names match and readers don't go looking for a first version. Injection behaviour must stay exactly the same.

Today FragmentModelMembersInjector implements MembersInjector<FragmentModel2>. It takes a Provider<ApiService> and, on injectMembers, writes apiService after rejecting a null instance. The static injectApiService does the same write but skips the null check, so a null instance fails on the field write. The class name already says FragmentModel, and only the type parameter, method signatures and doc comment say FragmentModel2. So I am renaming the model class itself, not renaming the injector and factory to add a "2". That leaves one consistent name and drops a suffix whose meaning is unclear.

The rename has to land everywhere at once or nothing compiles. That covers the model's class declaration and its @Inject constructor, FragmentModelFactory's generics and its new expression, VideoListPresenterMembersInjector's provider type and import, and VideoListPresenter's type argument and import. Any other import of FragmentModel2 elsewhere in the project still needs a search, and so does any component or module that names it. Behaviour must not move: each get() still builds a fresh instance, and the null check in injectMembers stays where it is. A test should check that the factory returns a FragmentModel with apiService set from the provider, and that a null instance still throws NullPointerException.